The app still records its usage events, such as offline and online background plays, downloads, favourites, deletions and order-page views, through the com.analytics.agent Analytics class. We want every one of these events to go to Umeng's MobclickAgent instead. The event names must stay exactly as they are, so the counts line up with our existing reporting and nothing is lost or renamed during the switch.

In PlayerPrepareThread, each branch of the isjiexi check calls Analytics.onEvent(service, …). Both the "2" and "1" paths log play_offline_backstage_count when service.fileExists(playPath) is true and play_online_backstage_count otherwise, and then set the data source or start a MediaUrlTask. The same pattern appears in many classes: BackstageService, PlaybackCompletionListener, CollectClickListener, DownloadClickListener, the BeName activities, the download adapter and others. MobclickAgent.onEvent takes a Context and an event id, the same shape as the current calls, so the switch is a straight swap of the import and the class name at each call site.

I considered a small wrapper so that a future vendor change would touch one file. I'm not adding it here. The goal is a plain vendor swap, and the call sites are already simple one-liners. Keeping the event id strings identical matters, including the misspelled "dowmload_*" ids, because renaming them would split the historical counts. Control flow in the prepare thread must not change; only the logging call does. Some files not covered here probably still import com.analytics.agent, and those need a search. Umeng's app key and any onResume/onPause session calls probably still need checking too. A test or manual check should confirm that each branch fires its existing event id through MobclickAgent and that nothing still references the old package.